When a parent account signs in a child on the child sign-in screen, a correct password does not reliably open the main screen. The screen can close without launching anything, leaving the user with no screen to continue from. A successful child sign-in should always land on the main screen as that child, and a wrong password should still show the program's refusal message.

Right now the ChildLoginActivity observer on statusEvent handles StartMainActivity by launching the payload only if it is an Intent, then calling finish() regardless. If the view model sends that status without an Intent payload, the screen just closes and the user falls out of the flow. I want the observer to start the payload's Intent when there is one and otherwise build an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so finish() always follows a real launch. That is why MainActivity needs to be imported here. The view model also probably clears the event by sending a null after each status, so statusEvent becomes SingleLiveEvent<ChildLoginStatus?>. The observer then switches on status?.viewStatus and lets null fall through the existing else branch. LoginSettingsViewModel gets the same nullable type, and the sign-on call in ChildLoginViewModel passes loggingInChild = true. What that flag does inside SignOnManager still needs a look.

A test should drive the full start flow. medic1 signs in and lands on ChildLoginActivity. A wrong password for crew1a shows the toast "Invalid username/password!". The right password then opens MainActivity, with UserManager's targetUsername set to crew1a and the child's deviceId set to 102.